In search, tapping one of my own magazines listed under my own sections opens the wrong section instead of that magazine. The row should open the magazine it names, and the same holds for the other local rows (followed sections and accounts). Users expect a tap on a result to take them to what it shows.

When a search row is tapped, FLSearchView builds the destination with new Section(item), so the section is rebuilt only from the generic SearchResultItem fields. For local items those fields are filled for display and deduplication, not for navigation. For a Magazine, title holds mag.feedId, extra holds mag.title and type holds mag.creator, so the rebuilt section probably points at the wrong thing. I want each LocalSearchableItem to carry the Section it actually stands for. For the Section constructor that is the section itself. For a Magazine it is new Section(mag.remoteId, mag.feedId, "flipboard", null, false). For an Account it is new Section(us). The click handler then uses that section when the item is a LocalSearchableItem and keeps new Section(item) for remote results. I am not changing what extra holds, because the dedup still depends on it.

The test signs in as ava, searches "gear", and taps the row right after "In your News Reader", which should be "Pocket Gear". The section that opens should have id "flipboard/magazine/m-gear", and its item text should load. SearchTest needs a tap-by-position helper for this, since the name "Pocket Gear" appears more than once in the list.